Each Robolectric test class signs its doctor in by hand. It sets token "t" and saves a DoctorInfo with userId "u1", sometimes with the name "Ann". The same lines are copied into many tests. One shared way to sign the test doctor in is wanted, so the setup stays consistent and is changed in one place.

In InquiryDetailTest the @Before method sets the token on SessionStore to "t". It then builds a DoctorInfo with userId "u1" and saves it through UserInfoManager. The same block appears in AskDoctorTest, SpecialExpertTest, HealthSelfTestTest, InquiryServiceTest, HistoricCaseTest, CertificateUploadTest, and inside a single test in RealNameByPhotoTest. The only difference between copies is whether the name is set to "Ann". I'm adding a small helper to the shared testing package, next to Await and Views, that takes the name and passes null when there is none. Setting name to null should match leaving it unset, assuming DoctorInfo.name starts out null. That is probably true, but it still needs a look.

Each caller then drops the SessionStore, DoctorInfo and UserInfoManager imports. RealNameByPhotoTest keeps UserInfoManager because it still uses it elsewhere. The other setup in those @Before methods stays as it is, including ClickThrottle.reset and the AppConfig flags. Every test class should keep passing unchanged. The helper sets the same token and userId as before, and the name each caller passes.